When a book in the unclassified list is moved to a new category, the stored list for its classifyName can be left wrong. If two adjacent entries both need to drop their old category, the second one is skipped and stays in storage. Both are then saved back. Every matching old entry should be removed before the item is re-added with its new flag. This callback should also use the project's standard toast, preferences and JSON helpers and the current read-status listener. The sibling callbacks are being aligned the same way, so this one must keep compiling.

Right now `onCategoryChosen` handles a non-null choice in several steps. It shows the "added successfully" toast and reads the JSON stored under `item.classifyName`. It parses that JSON into a list and walks the list with an index loop. Any entry that meets the old-category condition is removed with `list.remove(book)` and sets `removed`. If anything was removed, it sets `item.flag`, appends the item, serialises the list and writes it back. Either way it calls `initData()` at the end. The fault is in the loop. After a removal, every later element shifts down by one, but `i` still goes up. The element that lands at index `i` is never checked, so a second matching entry right behind the first one survives. Adding `i--` after the removal makes the loop look at that slot again. This probably removes at the same index, since `remove(book)` takes out the first equal element, which should be the one just read. A backwards loop or an iterator would also work. I'm keeping the forward loop because the favorites category callback and the read-state callback get the same one-line fix, and it keeps the three of them reading alike.

The helper calls use classes named `W_2`, `k` and `z_2`, and it's unclear what they are. The project is standardising on `ToastUtils.showShort`, `SPUtils.getInstance().getString/put`, and `GsonUtils.fromJson/toJson`. The dialog interface is now `ReadStatusListener`, and its callback is `onDialogDismiss`. So this class has to implement it under that name or it won't compile. The anonymous type-token class also gets a readable name, `NoClassifyTypeToken`. That class has to exist with a constructor that takes this callback, which still needs a look.

A test should put two adjacent entries that both need removal into preferences and choose a new flag. After that, only the re-added item should carry the new category. It should also check that a null choice leaves storage alone and still reloads.